SetSelectionCommand still refers to its collaborators by short, opaque names: the command interface, the editing buffer, the clamp helper and the string-concat helper. Readers cannot tell what the command implements or calls without chasing each symbol. These references should use the descriptive names the rest of the codebase is moving to, and the command's behaviour must stay exactly the same.

Today SetSelectionCommand implements za0 and its a method takes an ab0 buffer. It reads the buffer length through buffer.a.b(). It clamps start and end into 0..length with ey2.m, reading the length a second time for the end. It then hands the pair to buffer.f in ascending order. toString builds its text through fq1.i. These types and helpers are being given descriptive names project-wide. The other files already call fq1 StringConcatHelpers and ey2 SpacerComposables. This class has to follow, or it stops matching the declarations.

I am only retargeting references: TextEditCommand, TextEditingBuffer, SpacerComposables.m and StringConcatHelpers.i. The clamp bounds, the two length reads, the ascending-order branch and the toString format all stay as they are. I deliberately leave out behaviour tweaks, such as reusing one length read, to keep this a pure rename. Other implementers of the interface and other callers of the buffer probably need the same renames, which still needs a look. A test should pin down that start -3 and end 99 on length 10 give 0..10, that (7, 2) gives (2, 7), and that the toString output is unchanged.